In the donor vehicle widget with make, model and generation dropdowns, switching the make keeps stale data. The model list still shows models from the previously chosen make, and the combined value sent upward still carries the old model and generation. The option maps and the selections also do not survive recomposition, so what the user picked can be silently lost. Changing the make should reset the dependent choices and lists, so the value sent out never mixes a new make with an old model or generation. Selections should also persist across recompositions.

Right now OLXDonorVehicleCompose creates `data`, `modelData` and `generationData` with a bare `mutableStateMapOf` in the composable body. That means every recomposition builds fresh maps. The selections `selectedMake`, `selectedModel` and `selectedGeneration` are plain local vars, so they reset to "" on each recomposition too. On top of that, the make callback merges model options into `modelData` with `putAll`. So when the make changes, the model keys from the earlier make stay in the map, and the emitted string "make:…:model:…:generation:…" reuses whatever model and generation the earlier picks left behind.

I want all six values to live across recompositions. Wrapping the maps in `remember` is the direct way. For the selections I use `remember { mutableStateOf("") }` with property delegation, which needs the `getValue`, `setValue` and `remember` imports. I could have used a remembered holder object instead, but delegated state is the idiomatic form and reads the same at the call sites. These values are only read inside callbacks and coroutines, never during composition, so writing them does not trigger recomposition. I keep the comment saying so, since that is still true. I stick with `remember` and not `rememberSaveable` for now, because the maps come from a repository fetch anyway.

In `onChosenItemAction` for the make, I compare the incoming `make` with `selectedMake` before assigning it. If they differ, I blank the model and generation selections and clear `modelData` and `generationData`, then fetch. Reselecting the same make leaves the current model and generation alone, which seems right. The first pick goes from "" to a real make, so it clears maps that are already empty, which does no harm. Because the clearing happens before `putAll`, the merge now only ever adds to the new make's set. I also update the comments near the fetch so they describe the clearing instead of the old carry-over. The model callback probably has the same problem with generation data, and it still needs a look.

A test should pick make A, then a model and a generation, and then switch to make B. After that, the model list should contain only B's options, and the emitted string should be "make:B:model::generation:". Picking B again should keep the selected model.